Send modes and protocol data-type codes are scattered across the alarm box code as bare numbers, such as (byte) 4 for the alarm-window send mode in RealTimeAlarmManager. These magic values are hard to read and easy to get out of sync. They should each be defined once, under a meaningful name, and referenced from there.

In RealTimeAlarmManager.getSendInfo, the send mode is set with a literal (byte) 4. The same value is what StrategyRlt.isAlarmWindowType masks against, so the two places have to agree without any name tying them together. The SMS and email managers do the same with 1 and 2, and the protocol DataStruct classes return bare type bytes. I'm pulling these into a shared Constant class in cn.melmera.alarmbox. The alarm-window mode becomes SD_TYPE_ALARM_WINDOW here, and the SMS, email, sheet and auto-question bits become siblings of it. I'm choosing this over per-class static fields, because several classes share the same codes.

The constants must be typed byte, or at least be compile-time constants that fit in a byte, so that setSendMode and the byte fields still accept them without casts. Each constant has to keep its exact current value, including the 0x80–0xA1 protocol codes that need a byte cast. A test should check that the send mode and each getDataType still produce the same bytes as before.